The static initializer of the refreshable-pages JSP class registers the ap:htmlEncode EL function through an extra local alias of the shared function mapper. That alias only adds noise. The registration should read directly against the shared mapper and behave exactly as it does now.

Right now the static block copies _jspx_fnmap into a local named mapper and then calls mapFunction on that local. The call maps "ap:htmlEncode" to Util.htmlEncode taking a String, resolving both classes lazily through class$0 and class$1. The local points to the same ProtectedFunctionMapper instance that getInstance returned, so it adds nothing. It only makes a reader check that mapper and _jspx_fnmap are really the same object. I'll drop the local and call _jspx_fnmap.mapFunction directly.

Behaviour stays the same. The field is initialized before the static block runs, because the field declaration comes first in the source. So the mapping still exists before any EL on the page is evaluated, and the existing comment still holds. The arguments, the class lookups and the cached class fields stay as they are. Nothing else in the file needs to change. A test only needs to confirm that ap:htmlEncode still resolves and encodes a string when the page is rendered.